The art-coin mission screen leans on helpers with unclear names for its string checks and for picking threads when it loads the description. A reader cannot tell from the call sites what these do. The same calls appear across the ticket app, in the cart base screen and the package web content observer among others. I want this screen to express those checks and thread choices in terms any Android developer recognises. Its behaviour must stay exactly as it is: when the icon, description and notes show, and when the code dialog's confirm button is enabled and its error appears.

Today the fragment calls `K0.k_2.a(...)` in five places. It decides whether to load `dto.imageUrl` through Glide and whether to fetch and show `dto.description`. It decides whether the note view becomes visible and clickable for `dto.notes`. In the redeem-code dialog it drives `confirmButton.setEnabled` from `afterTextChanged`, and it decides whether a click shows the `art_coin_code_error_invalid` message instead of sending a request. The HTML description is loaded with `subscribeOn(W3.a_2.b())` and `observeOn(A3.a_2.a())`. None of these names says what it does.

The usage tells me what they mean. `k_2.a` is used as an "is empty" test, so it is probably equivalent to `TextUtils.isEmpty`. `W3.a_2.b()` is the background scheduler and `A3.a_2.a()` is the main-thread scheduler, the same pairing the package web content observer and the cart base fragment use. So I replace them with `android.text.TextUtils.isEmpty`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I write them fully qualified at the call sites, so the file needs no import edits. I am not adding a small local string helper, because that would bring back an indirection a reader has to look up.

The edge case to confirm is what `k_2.a` does with null and with whitespace-only strings. `TextUtils.isEmpty` treats both null and "" as empty but treats "  " as non-empty. If the old helper trimmed, blank notes or a blank typed code would now count as present. I need to check its body before relying on this. The description branch keeps its explicit `description != null` guard. It becomes redundant but does no harm, and the error-dropping subscriber stays as it is. The other files that call these helpers change in the same way.

A test should pin the visible behaviour. A null or empty `imageUrl` skips the Glide load. An empty `notes` leaves the note view hidden and non-empty `notes` shows it. Typing and then clearing the code toggles the confirm button. Clicking confirm with an empty field shows the invalid-code error and sends nothing. A non-empty description shows `missionContentTitle` once the content is delivered on the main thread.